The order inventory list no longer builds: its rounded-corner product thumbnails use extension-call syntax for `loadCornerPic`, and that form probably no longer resolves against the shared helper. The thumbnails must load exactly as before, with the same placeholder and corner radius.

In `OrderInventoryAdapter` the thumbnail is loaded in two places. The full `convert` calls `binding.productPicIv.loadCornerPic(item.thumbnail, defaultPic, defaultPicRadius)`. The payload overload does the same on `it.productPicIv` when `payloads` is not empty. The shared `loadCornerPic` helper is probably now a plain function that takes the image view as its first argument, so these receiver-style calls probably fail to compile. I keep the helper's call form consistent across the project rather than adding a local extension wrapper in this adapter. A wrapper would hide the change and leave two ways to call the same thing.

The fix is mechanical. I pass the view as the first argument and keep the URL, `defaultPic` and `defaultPicRadius` untouched, so rendering does not change. Both call sites need it. The payload path matters because partial rebinds still reload the picture. The other adapters and providers that call `loadCornerPic` get the same treatment. A build of the module is the main check. After that, a quick look at the order list should show thumbnails and placeholders unchanged, including after a payload-driven refresh.